The equity-units transfer screen no longer builds against the current shared libraries. Three things have moved out from under it. The click-listener extension it imports is gone from its old location. The password popup now takes display metrics where it used to take a screen width. The Room DAO lookups for a contract by account and number, and for wallets by account id, no longer return a type that can be subscribed to directly with the existing logging observer. Please bring the screen back in line so it compiles again. The transfer flow should behave as it does today.

Right now the activity imports setClickListener from app.core.common.ext. It sizes PasswordPopup with WindowUtils.getScreenWidth(this). It chains subscribeOn and observeOn straight onto contractDao.getContractByAccountAndNumbers and walletDao.getWalletsByAccountId, then subscribes a LoggingObserver. Sibling screens such as WalletDetailActivity and PropertyFragment are being moved the same way. There the DAO results now get .toObservable() before scheduling, and PasswordPopup is built with resources.displayMetrics. That tells me the DAO methods probably return a non-Observable reactive type now, perhaps a Single or Flowable. I'd confirm that in the DAO interface. It also tells me the popup constructor now expects DisplayMetrics.

For the click helper, the replacement appears to be onLockClick in app.base.util. I'll import it aliased as setClickListener, so every existing call site keeps compiling unchanged. Renaming each call site would work too, but it adds churn and no benefit. Whether onLockClick has the same signature as the old extension still needs a look. Its name suggests it may also guard against rapid repeated taps, which would be a small behaviour change. For the popup I pass resources.displayMetrics rather than computing a width, to match the new constructor. For the DAO calls I add .toObservable() so the LoggingObserver's onNext path stays as it is. Both observers call dispose() on their first result, so the one-shot semantics survive however the new source type emits. The null-to-"" fallbacks for accountId and numbers stay.

Edge cases stay as they are. A missing wallet or number is still queried as "". An empty wallet list still closes out the screen. The alpha dimming is still restored when the popup is dismissed. A test should cover three things: that the contract lookup updates the balance and label exactly once, that an empty wallet list still takes the existing early-exit path, and that the password popup opens and dims the window.